When a user adds the fifth photo to a map add/correct report, the "add" tile stays in the grid until that photo's upload returns. If the upload is slow or fails, the tile stays, and the user can try to add more than five photos. The add tile should go away as soon as the fifth photo is inserted, and the returned URL should still be attached to the right photo.

Right now the compressed image is inserted at getItemCount() - 1, just before the trailing "add" item. The five-image cap is enforced only in the upload's onNext. There, when the count is between 2 and 6, the URL goes onto the item at count - 2, and at a count of 6 index 5 is removed to drop the add slot. The cap therefore depends on the upload succeeding. Until a response arrives, or if none arrives, the list holds five images plus the add tile. I want to move the count-of-6 check and remove(5) to right after the insert, so the cap applies the moment the fifth image is placed.

That breaks onNext's assumption that the add tile is always last. Once it has been dropped, count - 2 points one slot too early, at the fourth image. Instead of keeping the fixed range test, I'll look at the type of the last item. New images are created with type 1, and the add tile is probably type 0, which I'll confirm. If the last item is type 0, the target is count - 2; otherwise it's count - 1. An index >= 0 guard replaces the old bounds check. A test should cover adding five images: the add tile is gone before any upload completes, and the fifth upload's URL lands on the fifth image. Adding one image should still put its URL at index 0.